The new live preview cards should show the cached or last recorded frame of a camera first, then the live frames. Today, looking up that first frame cannot report that none exists, so a camera without one cannot simply skip ahead to the live frames.

Today `getPreview` checks the cache first. An entry with a timestamp becomes a `Preview`. Otherwise it falls back to `getRecordedPreviewUseCase.getRecordedPreview(deviceId, startTime = DateTime())` and promises a non-null `Preview`. The recorded-preview use case is probably being reworked to an invoke-style call with a `start` parameter that yields a nullable result. So this fallback has to follow that shape, and `getPreview` becomes `Preview?`. I prefer a null result to throwing or to a placeholder frame. The new image view model can then emit only a real frame with `?.let`. Its surrounding try/catch stays for actual failures.

A cached entry whose `data` is null still counts as a miss, as the comment says. Other callers of `getPreview` and of the recorded use case still need a look, so they handle null. A test should check three cases. A cache hit with a timestamp gives back the cached image, timestamp and device id. A hit without a timestamp falls back. A fallback with no recording gives null.